The wing part has a method named `respawn` that really just poses it at a given frame and scale. Every other part does this through `setFrame`. Because the name differs, callers look inconsistent and readers think wings are being re-created. The wing's posing call should use the same name as every other part.

Right now `Wing.respawn(frameNo, scale)` stores the frame number, picks `frames[frameNo]` and places the part at its unscaled origin offset times the scale, with the part's rotation applied. This is the same job the sibling parts do through `setFrame`. In `HalloweenFly`, both `setScale`-style rescaling and `flapWings()` call `respawn` on the wings and `setFrame` on the body, one line apart, with the same arguments. Nothing in that method resembles a respawn, so the name misleads.

I'm renaming the method on `Wing` rather than adding a forwarding alias. An alias would keep two names for one behaviour. The rename touches every caller: `HalloweenFly`, `Flock`, `FlyActor`, `Butterfly`, `Creature`, `Level`, the test, and the constructor comment in `Wing` that refers to it. Some other classes I haven't checked yet may also call it, and the compiler will flag them. Behaviour stays the same, so the existing test that places a rotated eye is enough to pin the scaled, rotated offset under the new name.